Across the JSON binding classes, the boolean passed to the parse entry points (from_json, from_text, from_file, the generators and their constructors) goes by different names: strict in some classes, allow_unknown or warn in others. In the music search command class it is called strict, yet setting it makes the parser skip unknown fields, which is the opposite of what "strict" suggests. Readers and callers misjudge what passing true or false does. I want one name everywhere that plainly says what the flag controls, with parsing behaviour left exactly as it is.

Today MusicSearchCommandJSON passes a boolean called strict through every parse path. It reaches the static from_json, from_text and from_file methods, the Generator, HoldingGenerator and HoldingArrayGenerator constructors, the array ElementHandler, the NativeData field generator, and finally UnknownFieldGenerator. The doc comment on UnknownFieldGenerator spells out the problem: when it is built with ignore set, "which is the strict flag", unknown fields are consumed but not kept. So strict=true means unknown fields are quietly dropped. That is lenient behaviour, and the name says the reverse.

The comments made this worse. extraMusicCommandAppendPair passes false for a "NativeData" pair, and its comment calls that "parsed non-strictly". The setNativeData override refers to the "non-strict HoldingGenerator constructor", meaning the one-argument form. Under the old name, false really was "non-strict", but what false actually does is keep unknown fields rather than ignore them. Anyone who reads "non-strict" and expects unknown keys to be dropped gets the wrong picture. Other classes in the same family use allow_unknown (StockMarketCommandJSON, UberAccessDataSyncCommandJSON) or warn (UberRequestsSuccessCommandJSON). allow_unknown is closer to the truth, but it still blurs "accept and keep" with "accept and drop".

I'm choosing ignore_unknown because it matches what UnknownFieldGenerator does with the value: its field is literally named ignore. That makes the name read correctly at every level of the call chain. A boolean-to-enum change or inverting the flag would mean touching every call site and risking a behaviour change. A rename leaves semantics untouched. Java parameters are positional, so callers of from_json(json, true) and the like compile and behave exactly as before. Only the parameter names and the prose around them change.

In this file that means renaming the parameter in fromJSONNativeData, the three static factories, Generator(boolean), HoldingGenerator(String, boolean), ElementHandler, and both HoldingArrayGenerator constructors. It also means rewording the comments that say "strict" or "non-strict" so they describe the flag by its effect. For the false-passing sites I will say "with ignore_unknown false" and "without ignore_unknown" rather than invent an adjective. The same rename has to go through the sibling classes that currently say allow_unknown or warn, and through any further generated classes sharing this pattern, so the vocabulary ends up uniform. If a generator template produces these files, it probably needs the same change, or the old names will come back on the next regeneration. That still needs a look.

The edge cases to watch are places where the old name might have been inverted in use. The no-argument Generator() constructor presumably passes a default to super, and I want to confirm that default is not negated anywhere by someone who took "strict" literally. The same goes for the NativeData path: setNativeData re-parses through the one-argument HoldingGenerator, and fromJSONNativeData forwards the flag unchanged. No expression should be doing !strict. I'll grep for any use of the parameter other than straight forwarding.

A test should pin the behaviour the name now promises. Parse a MusicSearchCommand from text that contains an extra unrecognised key, once with the flag true and once with false. With true, the unknown field should not appear among the collected extras. With false, it should probably be retained. A NativeData object carrying an unknown key should follow the same rule, since the flag is forwarded into MusicSearchCommandNativeDataJSON. Running the existing suite unchanged confirms the rename is behaviour-neutral.